When an answer record is reopened, the assessment screen cannot show the learner's saved answers, the per-item marking report, or the answer scene, because the assessment data carries none of them. Reopened records should come back with earlier answers filled in and results visible.

Right now AssessmentDataBean holds the assessment, the answer record id, the question favorites and a showItemFavorite flag that hideItemFavoriteView switches off. The bean has no field for the answer report, the answer scene or the last response. A presenter that spreads a record over the screen needs all three. It uses the previous responses to refill each ItemQuestion, the item reports keyed by item id to set each Item's report, and the scene to pass to the view together with the record. So I am adding answerReport, answerScene and assessmentResponse to the bean, mapped with @SerializedName to answer_report, answer_scene and assessment_response so Gson fills them from the payload. Each gets a plain getter.

I am also adding getters for answerRecordId, questionFavorite and showItemFavorite, which so far have none. Any of the new fields can be null, for example on a first attempt. The presenter must treat a null response or null report as empty, and question responses should be copied rather than shared. A test should deserialize sample JSON and check that the three fields are filled, then check that the presenter copes when they are absent.